PhoneFinderService only accepts an open request if enough time has passed since the last accepted one. Its service test resets that timestamp privately before each test and between opens. The new main-page test, whose switch starts that service, gets no such reset. Any test that opens the phone finder after another one can then be refused depending on test order. Every test that uses the shared phone-finder test setup should start from a clean slate, and tests that open several times should have a shared way to reset.

Right now PhoneFinderServiceTest has a private static forgetLastOpen that uses reflection to set PhoneFinderService's static lastOpenServiceTime to 0L. This stands for enough time passing since the last accepted open. The test calls it from setUp, after PhoneFinderTestEnv.setUp, and again between consecutive ACTION_OPEN_PHONE_FINDER starts. Since lastOpenServiceTime is static, it survives from one test to the next in the same process. The PhoneFinderActivity switch test, which starts the resolved PhoneFinderService, would inherit whatever value an earlier test left behind. Copying the reflection helper into each test class would work, but the reset belongs to the shared environment.

So I'm moving forgetLastOpen into PhoneFinderTestEnv as a public static method and calling it from PhoneFinderTestEnv.setUp next to the other state resets, such as AntiTheftInf.clearAccountData. The service test then drops its private helper, the java.lang.reflect.Field import, and the extra reset in setUp. It still needs the mid-test calls, now as PhoneFinderTestEnv.forgetLastOpen(), because the second and third opens in one test would otherwise fall inside the throttle window. setUp keeps its throws ReflectiveOperationException. A test should confirm that the sequence of three opens still works with the shared helper. It should also confirm that the activity switch test opens the finder no matter which test ran before it.